The eSIM info screen cannot get its ESimInfoViewModel. The view model takes injected dependencies through its constructor, but Hilt's view model factory does not provide it. Requesting it probably fails at runtime. The screen needs to obtain a working view model with its repositories supplied.

ESimInfoViewModel has an @Inject constructor that takes a PageManagerRepository and a SimCardChangeRepository. The class itself carries no Hilt view model marker. An @Inject constructor alone lets Dagger build the class as a plain object, but Hilt's view model factory only knows about view models marked @HiltViewModel. So when the screen asks for the view model through the usual Hilt mechanism, nothing can provide it, and it probably cannot be created with its repositories. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The other option, a hand-written ViewModelProvider.Factory, would duplicate wiring that Hilt already does, so I'm not taking it. The host fragment or activity still needs a check that it is marked @AndroidEntryPoint, because Hilt view models only resolve inside an entry point. Both repositories also need bindings in the graph. A test should confirm that ESimInfoViewModel resolves from a Hilt-enabled host without throwing.